Building the video subline text for an item fails for exam and question-bank items whose meta is missing or has no videos count. Today the default "duration / N videos" text is always built first, so a null count throws, even though those item types show a question count instead. Such items should get their subline without crashing.

In getFormattedSublineTextVideo, the default text is built unconditionally at the top. It calls getMeta().getTotalDuration() and unboxes getMeta().getVideosCount() for the plural lookup. Only after that do the type checks run, and later matches override earlier ones. The existing comment already admits that meta and its videos count must be present even for exam items. So a qbank_test, qbank_exam, proctored_exam or secure_qbank_exam item with a null meta or null count throws, although its text would be replaced by the question count anyway.

I'll add a small private helper, isQuestionContent, that checks content.get(0).getType() against those four types with TextUtils.equals. When it is true, the default subline starts as null and is not computed. I prefer this to null-guarding meta, because the other types really do need that text. Whether the question-count branch really assigns a value for all four types still needs a look, since a null result would otherwise leak out. Like the existing checks, the helper assumes content is non-empty. Tests should cover an exam-type item with null meta producing the question-count text, and a video item still showing "duration / N videos".